Calling geetestInit more than once, for example from several buttons on one page, leaves each earlier GT3GeetestUtils instance alive without ever being destroyed, and the default base URL is malformed, missing a slash after the scheme. Repeated initialisation should clean up the old instance, and the URL should be valid.

Right now geetestInit always assigns a new GT3GeetestUtils to gt3GeetestUtils and builds a new GT3ConfigBean, simply dropping whatever was there. Its own doc comment admits that onDestroy only destroys the latest instance, so every earlier one is never torn down. That probably leaves dialogs, listeners or context references hanging. I'll check for a non-null gt3GeetestUtils at the top of geetestInit and call destory() on it (the SDK's spelling) before creating the replacement. I'm choosing this over reusing a single instance, which the Chinese comment recommends, because reuse would change how config and listeners are rebound on every call. Destroy-then-recreate keeps the current behaviour and just cleans up. The doc comment needs updating to match.

Separately, BASEAPI1_URL reads "http:/" with one slash, which is malformed. I'll fix it to use a double slash. A test should call geetestInit twice and confirm that the first instance's destory() runs and that onDestroy still handles the current one.